This screen-content class does not compile, so nothing that depends on it can be built or run. The errors are in its field and constructor declarations and in its `invoke` rendering method. The class should build cleanly while keeping its current behaviour: each kind is still constructed the same way and still renders the same content through `invoke`.

The class declares five untyped slots: callback, secondary, primary, handler and extra. It also has a kind-5 info-card constructor that fills them from a click action, card state, item list, icon and title. I think the compile errors are redeclarations. These fields and a constructor with the same parameter types probably also appear elsewhere in the class, so I will delete this copy rather than rename it. Renaming would leave two meanings for each slot, and the casts in `invoke` depend on there being exactly one. Before deleting, I need to check that the remaining kind-5 constructor takes the parameters in the same order, primary through secondary, so existing call sites still resolve.

`invoke` is marked `override`, but the class header names no supertype, so the modifier overrides nothing and the compiler rejects it. I will drop the modifier instead of adding a function-type supertype, because that would change the class's public shape. Callers that treat an instance as a function value still need a look. The body also has branches such as `1 ->` with no enclosing `when`, so it needs `when (kind)` around them, closed after the last branch. A test should construct a kind-5 card and a kind-1 content and check that `invoke` reaches the matching branch without a cast failure.